The listener polling task is still written against an older audio context type and older member names. Meanwhile Class310_Sub1, the audio context that should own it, builds an unrelated ChecksumUtil as its poll task. As a result the background loop that walks the per-kind player arrays is not driven by the context that actually manages the streams, and it does not line up with that context's shutdown flag or map accessor. I want ListenerPollTask to be the poll task of Class310_Sub1 and to stop when that context shuts down. Its default-modes helper should return the current layout mode type.

Today ListenerPollTask holds an AudioContext. Its three loops, run, pollListeners and pollListenersAlt, spin while owner.stopped is false. On each pass they fetch a HashMap through getPoolsView and skip every EntryKind whose disabled field is set. For the remaining kinds they walk the AudioPlayer array. Class310_Sub1 is the context that actually creates and tears down the RingBuffer streams, but its constructor assigns new ChecksumUtil(this) to pollTask. So the listener loop is never attached to the object whose lifecycle it should follow. The owner type and the names the task reads also do not match what that context exposes.

I can see two ways to fix this. One is an adapter, or keeping AudioContext as an intermediate type. The other is to retype the owner directly as Class310_Sub1 and rename each member the task touches. The task reads only a shutdown flag, a map accessor and one flag on EntryKind, so the direct retype is smaller and leaves nothing half-wired. The loops change only in the names they read. Their control flow stays the same: the same iteration, the same skip-if-flagged check, and the same integer arguments to the accessor. Class310_Sub1's constructor then creates a ListenerPollTask in place of the ChecksumUtil. I still need to check that Class310_Sub1 really exposes shuttingDown and getVoiceMapSnapshot with compatible types, and that EntryKind has the flag under its current name.

getDefaultModes also has to move from ListenerMode to LayoutMode. It keeps building a fresh array on each call, so callers can still change the result, as its comment promises. The new constants are modeZero, modeTwo and modeOne, in that order. I can't be certain how the old FIRST, SECOND, THIRD order maps onto them, so the callers of getDefaultModes probably need a look to confirm they expect this order.

A test should construct a Class310_Sub1 and check that its pollTask is a ListenerPollTask bound to that instance. It should then set the context's shutdown flag and check that run returns, not loop forever. A third check should confirm that kinds carrying the flag are skipped during iteration. A last check should confirm that getDefaultModes returns three entries, in the stated order, as a new array on each call.